The live TV provider gate drops its sign-in prompt whenever any TV provider is signed in. That includes providers that don't carry the channel. A locked channel should keep showing the prompt until the signed-in provider actually carries it. Viewers on other providers shouldn't see it unlocked.

Today LiveTvAuthViewModel sets signedIn straight from the TveStatus stream, true whenever the status is SIGNED_IN. Callers push authRequired and streamTitle in from outside. The gate has no idea which provider is signed in or which providers carry the current channel, so any sign-in unlocks everything. I plan to give the view model the whole Stream and the signed-in TveProviderInfo. It then recomputes authRequired, streamTitle and signedIn itself, both when the stream changes and when the status emits, using Stream.isAvailable with the provider id (empty if null). The setters for authRequired and streamTitle become private.

This means every place that builds the view model has to set tveProviderInfo. TvLiveModule pulls it from the injector. The LiveTvChannelsTest wiring in this file has to assign its provider, or the lateinit property blows up once a stream arrives while the status is SIGNED_IN. The provider gate test should pin the new case: signing in with a provider id that doesn't carry the channel keeps the prompt visible, and signing in with a carrier shows the title.